The login frame's controller interface uses misleading names. `showStatus(int)` actually sets the logo bar's visibility. `setSize(int, int)` actually shows or hides the step header and picks step 1 or 2. Callers also pass bare numbers like 0, 8 and 2. This makes the login, find-password and customer-service views hard to read. The interface and its callers should say what they do, with no change in behaviour.

In `LoginView`, `onAttachedToWindow` hides the logo bar, then shows it only when `SdkConfig.logoHidden == 0` and `loginMode == 1`. `onDetachedFromWindow` shows it again. All of this goes through `showStatus`. In `LoginActivity` that method simply forwards its argument to `logoBar.setVisibility`, or forces GONE when `logoMode == 0`. `ManagementCenterActivity` leaves it empty. So the name "status" hides the fact that the argument is a `View` visibility constant. `setSize(visible, p)` is the same kind of problem: it sets `titleSteps` visibility and selects the step1 or step2 button.

I'm renaming the interface methods to `setLogoBarVisibility(int visibility)` and `setTitleSteps(int visibility, int step)` instead of only adding comments. Every implementer and caller has to be updated, or it won't compile. That covers both activities, `FindPasswordView`, and the calls here in `LoginView`. While I'm in there, I'll swap the literal 0/8 for `View.VISIBLE`/`View.GONE`, use `VIEW_SERVICE` in `CustomerServiceView`, and tidy parameter names like `prim` and `z`. Behaviour must stay identical. A quick check that the logo bar's visibility for each `logoHidden`/`loginMode` combination is unchanged would pin that down. Other implementers of `LoginViewController` still need a look.